The route screen only ever opens on the list of saved routes, so other screens have no way to hand it a start and end to plan directly. Routes that do get planned are not added to that list, so the history never fills. Opening the same route again should move it to the top, not add it twice. A route that starts at "我的位置" is also a problem: when the current city is not yet known, a bus plan cannot be made. The screen should accept a given route, plan it, and keep it newest-first.

Today RouteActivity puts the history fragment in its container and nothing else. openRoute only plans the bus route from start to end, and nothing writes the route into the saved history. LocationCache can list and delete saved routes but cannot add one. Its city getter returns an empty string when nothing is stored, which makes "no city yet" hard to tell apart from a real value. The tests I have for this screen open it without extras, so nothing about planning a route given as a start and end is pinned down.

The screen should read "start" and "end" PointModel extras when it is first created. openRoute should then build a RouteHistoryModel and save it through a new addHistory on LocationCache before planning. addHistory first deletes any saved route with the same start and end and then puts the new one at the front. That gives the newest-first order with no duplicates, and it reuses the existing deleteHistory rule for what counts as the same route. The history fragment has to be committed right away, using commitNow and a tag, so that the plan opens over it and pressing back returns to the list. I prefer this to a separate activity for plans. A separate activity would split the history from the plan it came from, and the history fragment already calls openRoute when a saved route is tapped.

A "my place" start is the harder case. It carries no useful coordinates of its own, and the bus search needs a city. The current point lives in a static field on MyApplication, and a fresh run starts without it. That is probably why the first location fix in SelectHomeFragment should reverse-geocode, then store the city and adcode both on the current point and in LocationCache for later runs. On the route side, a start named "我的位置" should look up its city from the current point's coordinates before planning. The details of that still need a look in the planning code.

For tests I need a small point() builder that makes a TYPE_AMAP PointModel with a name and coordinates. I also need an open(start, end) that builds the activity with the two extras and waits until list_bus_route exists and its adapter is set. A backToHistoryStarts helper presses back, idles the main looper, and reads tvStart from each child of the history RecyclerView. That lets each assertion compare the visible order of the saved routes.

The first test plans 人民广场站 to 陆家嘴站, checks that there are plans, and checks that the history holds just that start. Opening 徐家汇站 to 静安寺站 should put it first. Tapping the second history row should move 人民广场站 back to the front and must not add a third entry. That covers both the "newest first" and the "kept once" rules.

The second test clears the static point with TestSupport.forgetCurrentPoint, gives the current point Shanghai coordinates, and opens a route from "我的位置" with 0,0. The current point's city should then be 上海市 and the bus list non-empty. Because the current point is now rebuilt between tests, the other activity tests that preset a city need to seed LocationCache and forget the point instead of writing to MyApplication's point directly. SelectHomeActivityTest should also check that the first fix stores the city and adcode.